The task list composables still expect the old account store type, while the screens around them now hand over the account manager. Because the arguments travel through untyped slots, the mismatch fails when a branch runs, not when it builds. The same code also calls a few layout helpers by names that no longer match the rest of the UI layer. The task composables, for the new-task row, the filter group, the task row menu and the thread card, should accept the account manager and use the current layout helpers. This keeps them working with their callers.

TaskComposable is one callback class that dispatches on a `kind` byte. It keeps its inputs in `firstArg` through `fourthArg` as plain objects and casts them back inside each branch of `apply`. The account object always sits in `firstArg`. Kinds 0, 4 and 5, and the default branch that kind 7 falls into, all cast it to AccountStore. The kind 5 and kind 7 constructors also declare an AccountStore parameter. Kind 0 gets its LocaleResources from `accountStore.localeResources()` and builds the "tasks.new" title from it. Kind 4 opens a box using `BoxPolicies.of(LayoutConstants.DEFAULT_ALIGNMENT, false)` and creates its node with `NodeConstructors.LAYOUT_NODE`.

The callers have moved on. ActivityFeedContent and ScreenContentLambda4 now take and store an AccountManager. SearchKt builds its layout nodes from `LayoutNodes.CONSTRUCTOR`, typed as NodeFactory. Since the slots are Object, a caller that hands this class an AccountManager would only fail at the cast inside `apply`, as a ClassCastException in the middle of composition. That is worse than a build error. So the account type, the node factory and the box policy helper all need to line up with what the rest of the UI now uses.

I could put an adapter in front that turns an AccountManager back into an AccountStore. I could also keep both types and branch on `instanceof`. Both would leave two account abstractions alive in this class for no gain. Retyping in place is simpler: the constructor parameters, the casts in every branch, and the kind 0 call, which becomes `getNavigator()`, since that accessor on AccountManager yields the LocaleResources. I keep the local and parameter names as `accountStore` so the change stays small. The slot layout stays as it is: account in `firstArg`, group or card in `secondArg`, filter state or menu state in `thirdArg`. The doc comments on slot order therefore remain true.

Every cast of `firstArg` has to change together. Missing one branch, especially the default branch that kind 7 relies on, would bring back the runtime failure for just that kind. I should check that `getNavigator()` really returns the same locale resources that `localeResources()` did, so the "tasks.new" string still resolves for the given locale. For kind 4, `BoxLayouts.of` takes the same alignment and `false` flag. I should still confirm it builds an equivalent IntrinsicMeasurePolicy. The node factory is only passed to `createNode` when `composer.inserting` is true, so the reuse path does not change. The `changed` flag checks and `shouldCompose` logic stay as they are.

Outside this class, any code that still constructs TaskComposable with an AccountStore will stop compiling. That is what I want, because it surfaces every caller. I should search the project for other uses of AccountStore, `NodeConstructors.LAYOUT_NODE` and `BoxPolicies`, and probably fix the imports here as well. Other lambda classes with the same slot pattern are likely to need the same retyping.

A test should build the kind 5 and kind 7 instances with an AccountManager, run `apply` with a composer, and check that no cast fails. For kind 0, it should check that the title comes from the navigator's resources under the "tasks.new" key. For kind 4, it should check that a node is created through the new factory on the inserting path and that the dropdown still composes inside that box.